TimeLineGallery's static fields carry misspelled or unclear names such as imagePositisec, nemePosition and pattens, and some local editors have names like prefsEditorrr. This makes the gallery slot logic hard to read. Rename them to clear names without changing behaviour, and keep the test harness compiling.

In TimeLineGallery, imagePositisec holds the slot last tapped in the gallery, and its doc comment says that delete and full-screen view act on it. nemePosition gets the same tap index, and pattens holds file name pieces. I am renaming these to selectedImagePosition, namePosition and fileNameParts. The SharedPreferences editors become prefsEditor and addPicEditor, and the getFavouriteListForStories call becomes getLocationList. Its comment is reworded so it no longer says "favourite". This is a rename only. The onItemClick comparison against positionImageFromDatabse and the "PicPosition" and "addPic" preference keys stay as they are.

The fields are static and package-visible, so TimeLineGalleryTest reads them directly. Its reset block nulls and zeroes them between tests, and it has to use the new names or it won't compile. Other callers of the old names or the old AldaLorUtils method still need checking. The existing tests should pass without change, because no behaviour changes.